When the final-frame animation has a background bitmap but no animated items, the exported video loses the background, even though the preview shows it. The export should include the final-frame chain whenever there is a background bitmap or at least one item, so the export matches the preview.

In appendFinalFrames the chainGroup gets the background bitmap first, so it is drawn under the items. Then each AnimBackgroundItem from animBackground.getItems() is added through buildFrameLayer. The call to filterGroup.addFilter(chainGroup) sits inside the same block as the item loop, which is probably guarded by the item list being non-empty. So if there is a bitmap and no items, the chain is built with only the background layer and then dropped. That matches the doc comment, which says the chain is only added when there is at least one item, but it is not what we want.

I'll close the item block right after the loop. Then I'll add the chain under its own check: getBackgroundBitmap() is not null, or the item list is not empty. I'm not moving addFilter out of every guard, because then an empty chain would be added when there is neither a bitmap nor items. The doc comment needs updating to match. Tests should cover three cases: bitmap only gives one chain, items only gives one chain, and neither gives no chain.